The HTTP client's connect and read timeouts are hardcoded as literal 20-second values inside the OkHttp builder. They should come from shared, app-wide default timeout settings, so that timeout behavior is defined in one place and stays consistent wherever it is used.

Right now `baseBuilder()` creates an `OkHttpClient.Builder` with `connectTimeout(20L, TimeUnit.SECONDS)` and `readTimeout(20L, TimeUnit.SECONDS)`, then adds `traceInterceptor`. The two 20s are magic numbers local to this file. If timeouts get tuned elsewhere, this builder would quietly drift. I want it to read from named constants at the `com.bramelor.tube` package level, `DEFAULT_CONNECTION_TIME_OUT_IN_SECONDS` and `DEFAULT_READ_TIME_OUT_IN_SECONDS`, and import them here. Keeping connect and read as separate constants, rather than one shared timeout, leaves room to tune them independently.

This file only needs those two imports and the swapped arguments. The constants probably already exist in the app package, but I need to confirm that, that they are `Long`s (or at least compatible with `connectTimeout`'s `Long` parameter), and what values they hold. If they aren't 20, the effective timeouts change. A small test could build a client from `baseBuilder()` and assert its `connectTimeoutMillis` and `readTimeoutMillis` match the constants converted to milliseconds.